The merchant-linking use case (BradaNiaUseCase) is written against unreadable names: a return type `m_2`, a subject type `b_2` built with `b_2.J()`, and one-letter operators `.g`, `.e` and `.a`. Only a comment explains what they do. I want it expressed in the ordinary reactive-library vocabulary the rest of the app uses. The behaviour must stay the same, so the code is readable, type-checks against the other view models, and callers know what they get back.

Today the linking call forwards the eight strings to `dorveLinHoldRepository.customBradaNiaOperation` and returns an `m_2<BradaNiaOperationResponse>`. It pushes `true` into `linkingResultSubject` through `.g` and `false` through `.e`, and each push is done with `.a`. A comment on BradaNiaViewModel's resultSubject is the clue that `.g` runs on subscription and `.e` runs on completion. The names themselves are unclear. The matching view models (BradaNiaViewModel, FixedCostViewModel, ZaltaTixViewModel) use the same call pattern, so the whole group should move together. Otherwise a shared repository return type no longer lines up.

The mapping follows from that comment: `Single` for `m_2`, `PublishSubject.create()` for `b_2.J()`, `doOnSubscribe` for `.g`, `doFinally` for `.e`, and `onNext` for `.a`. `doFinally` is the right choice over `doOnSuccess` or `doOnError`, because the loading flag must also drop on error and on dispose. A publish subject keeps the current semantics: observers that attach late see no earlier value. Each new subscription fires the side effects again, as before. Whether the repository method already returns `Single`, and how callers consume the accessor, still needs a look. A test should check that the subject emits `true` then `false` on success, on error, and on disposal.